The volt history chart is being split so its header buttons and metric menu can live in separate files, but the metric type is private to its file. Those pieces need to see the metric, switch to the other series, and show a selected sample's value for the active metric.

VoltHistoryMetric is a private enum that carries each series' label key, unit, decimal count and formatting. It can already read a value from a VoltHistoryPoint (valueOf) and turn it into text (format), with a dash when there is no value. The flow-row file now builds the metric button label and the dropdown menu from VoltHistoryMetric.entries and labelKey, so the enum has to be visible inside the module. Internal is enough for that, and it keeps it out of the public surface.

I am also adding two small members so callers do not rebuild the same logic. toggle() returns MeanPower for BatteryVoltage and BatteryVoltage for anything else, so it is only correct while there are exactly two entries. If a third metric is added, this needs revisiting. rawValueText(point) just combines format and valueOf, so the dash case carries through unchanged. A test should check that toggle is its own inverse and that a sample with no value gives the dash.